Modifier materialization in our Compose UI code goes through a helper on an unrelated icon-caching class, IconCache3. In this file it is called as materializeModifier, and in sibling UI files it is called as materialize. Every row, column and box layout in ComposeRowUtils turns its modifier chain into a concrete Modifier this way before it emits a node. Routing that step through an icon cache hides what it does, ties layout code to an unrelated class, and lets call sites drift from the Compose UI runtime's own behaviour. We want every layout call site to use the Compose UI library's standard modifier materialization directly, with no change in what is rendered.

Each layout block in ComposeRowUtils follows the same inline node-emission pattern. It remembers a measure policy from BoxLayout, SizeUtils or LayoutUtils, reads the compound key hash and the current composition local map from the composer, and materializes the modifier. It then checks that the applier is valid and emits a ComposeUiNode through the companion constructor. The materialize step is the odd one out. It calls IconCache3.materializeModifier(composerl, someModifier), a static method on a class whose name says nothing about modifiers or composition.

Materializing a modifier means resolving composed modifiers against the current composer so the node receives a concrete chain. Compose UI already provides this as ComposedModifierKt.materializeModifier(Composer, Modifier) in androidx.compose.ui. The emission sequence here looks like the library's own layout inlining, which probably makes the IconCache3 helper a second copy or a thin wrapper. Whichever it is, keeping it means the layout code depends on a cache class for a composition primitive, and readers cannot tell what the call does. The sibling files use a differently named helper, IconCache3.materialize, which shows that the duplicates have already drifted apart in naming.

The fix is to call ComposedModifierKt.materializeModifier directly at every site and add the androidx.compose.ui.ComposedModifierKt import. I could make the IconCache3 helper forward to the library function and leave the call sites alone. That would keep the misleading indirection in the hottest layout path, and each file would still depend on IconCache3 for something it has nothing to do with. Replacing the calls also makes the code match the shape the compiler's own layout inlining uses. The arguments do not change: the same composer (composerl) and the same modifier value (clickable, weightedModifier, modifier, subtitleModifier, rowModifier, buttonModifier, base, titleModifierFinal, contentModifier) go to the library function. The variable names on the left and everything after the call stay as they are: the DefaultsHolder touch, getConstructor, the validApplier check and the invalidApplier throw.

Call order is the edge case that matters. materializeModifier reads from the composer, so it has to stay exactly where it is, after getCurrentCompositionLocalMap and before the node is started. Moving it could change group structure or which locals a composed modifier sees. I keep each call in place. Two sites in the row-with-spacing path both materialize contentModifier, and each is replaced in position. I also need to confirm that the IconCache3 helper has no side effects the library version lacks, such as caching or extra remember groups. If it does, the slot table layout changes and that needs a look before I rely on the swap being purely mechanical.

The same substitution has to happen in the other UI files that use this pattern, including LyricsComposables, PremiumUiKt and HeaderRow, where the helper is named materialize. They get the same import. Once no call sites remain, I should search for other references to both IconCache3 helpers and remove them if they are unused. I need to check before deleting, because something else may still call them.

For testing, a Compose UI test should render each composable in ComposeRowUtils: the clickable row, the vertical column, the boxes, the subtitle row and the title row. It should assert that click handlers still fire and semantics are still merged, which shows composed modifiers like clickable resolve correctly. A recomposition test that changes a composition local read by a composed modifier would confirm that materialization still sees the current local map.